The splash screen tests wait for the wrong thing. They start the splash, then put one extra request on the shared request queue and treat its answer as a sign that the splash's own requests are done. Once the splash makes its own queue for each request, that sign means nothing, and the tests become timing-dependent. Each test should start from a clean state, get the parameters stored before the ban check runs, and wait until the splash has acted on the ban answer.

Right now `launch` runs `setup()` on the activity, which goes straight through create, start and resume. Then it adds one request to the server root on `com.a.a.a.o.a(app)`. It sleeps and idles the main looper until that request's listener flips a flag, trying at most 250 times. The idea is that a single shared queue answers in order, so the extra request finishing means the splash's parameter request and ban request have finished too. NewS now calls `Volley.newRequestQueue(this)` in both `loadRemoteParams` and `onResume`, so every request runs on its own queue. My extra request no longer tells me anything about them. Also, `setup()` fires the parameter request and the ban request almost together, so the order in which they are handled is left to chance.

I'd rather not go back to a shared queue just to make the test work. I'll drive the lifecycle myself. I call `create()` and wait until the parameter answer has been handled. On success the preferences hold key "1", probably written by `onResponse`. On failure the error listener logs under the "Splash" tag. Only after that do I run start, postCreate, resume and visible, and then wait for the ban answer to land in one of three ways: `NewS.interstitialAd` is set, a dialog appears, or the activity is finishing. I'll move the polling into a small helper that takes a condition, keeps the same 250-step, 20 ms loop, and asserts at the end.

State carried between tests could give a false early pass. I'll clear the default shared preferences and set the static `interstitialAd` to null before each launch. I still need to check that the log tag is emitted only on the error path and that ShadowLog is reset between tests. The tests should show that each destination still routes correctly when the parameters are in place before the ban check.